Several click and sync handlers, `PagerContent` among them, start their coroutines through the project's own `WithContextHelper.launch` wrapper, which takes unclear positional arguments (`null`, `0`, a mask of `3`). These call sites should use the standard kotlinx.coroutines launch API directly so that the launch behaviour is explicit and easy to read.

Right now `PagerContent.invoke` calls `WithContextHelper.launch(scope, null, 0, block, 3)`. The trailing 3 looks like a defaults bitmask, which probably means "use the default context and the default start". I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the probable semantics: the coroutine inherits the scope's context, is scheduled right away, and `invoke` still returns `Unit.INSTANCE` without waiting. I considered keeping the helper and only renaming its parameters, but I'd rather drop an opaque indirection than document it.

`SyncTask` has the same pattern in both of its switch branches, so I'll convert it the same way. Other users of `WithContextHelper` still need a look before the helper can be removed. A test should check that invoking `PagerContent` launches exactly one job in the given scope that runs `SyncBlockA` with the same state and page, and that the call returns before that job completes.